Fragments switch their loading state by passing raw integers to setFragmentStatus: 65282 for empty, 65283 for success and 65284 for error. Readers cannot tell which state is meant without looking up the base class, and a mistyped digit would compile quietly. Every call site should name the state it means, with no change in behaviour.

In this list fragment, setFragmentStatus is called with 65283 after a load, including the "no more drugs" early return. It is called with 65282 when the first page comes back empty and with 65284 in onError. Other fragments and at least one API helper, GetDoctorGroupToTeamApi, use the same three literals, so the meaning lives only in whoever remembers the numbers. The fix is to name the values and use those names at every call site. Fragments deriving from the base fragment classes can refer to FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_ERROR unqualified. A non-fragment class like the API helper has to qualify them through AbsBaseFragment and add an import.

Each name must map to exactly the old number, because branches such as "set success, then override to empty on an empty first page" rely on the last call winning. Behaviour should stay identical. I still need to check that the constants really resolve from every base these fragments extend, including AbsPreBaseFragment and the pull-list bases. I also want to catch any remaining literal uses. A test should assert the constants equal 65282, 65283 and 65284, and that an empty first page still ends in the empty state.